ProfileCoordinatorImpl still does its null checks and string comparisons through a helper class with unclear short names (`j_2.e`, `j_2.a`). A reader cannot tell what these calls do without opening the helper. Sibling coordinators are being moved onto the standard Kotlin runtime helpers, and this class should match them with exactly the same behaviour.

Today this class leans on `j_2` in three places. The constructor calls `j_2.e(mainNavigator, "navigator")`, which is an argument null check. `onResume` uses `j_2.a` to compare `currentState()` with "settings" and "premium", and pops the state on either match. `openProfile` calls `j_2.e("profile", "state")` before it clears the stack and pushes "profile". From their use, `e` is probably a parameter null check and `a` a null-tolerant equality. Their direct counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. BaseCoordinator and ExerciseCoordinatorImpl are getting the same replacement, so I will swap the calls and the import one for one. I won't hand-write `Objects.equals` or plain null checks instead, because the rest of the codebase is settling on `Intrinsics`.

The edge case that matters is an empty stack. In that case `currentState()` can return null, and `areEqual` has to treat null as unequal rather than throw. The literal check in `openProfile` stays a no-op. Tests should pin these down:
- The constructor rejects a null navigator.
- `onResume` pops only when the top of the stack is "settings" or "premium", and does nothing on an empty stack.
- `openProfile` leaves "profile" as the only entry.

How `popState` now moves the navigator is decided in BaseCoordinator, and that still needs a look on its own.